The gallery picker's thumbnail loading goes through image-loader types and methods with unclear short names, such as `d_2` and `a(...)`, that do not match the Universal Image Loader library's API. The gallery, selected-images grid and picker screen all depend on this. I want them to use the library's real, readable API so the app builds and launches, and thumbnails still show a placeholder while they load.

Right now `GalleryAdapter` keeps a `d_2` loader passed in through its constructor. In `getView` it calls `imageLoader.a("file://" + path, new com.b.a.b.e.b(holder.thumbnail), new c() {...})`, where the anonymous `c` overrides a callback `a(String, View)`. That callback sets `R.drawable.ic_launcher` on the thumbnail and then calls super. The names are unclear, and they probably don't resolve against the image-loader library the project depends on. So I'm mapping each use to its public counterpart. `d_2` becomes `ImageLoader`, `a(uri, aware, listener)` becomes `displayImage`, the view wrapper becomes `ImageViewAware`, and `c` becomes `SimpleImageLoadingListener`. The placeholder callback becomes `onLoadingStarted`, which keeps the "placeholder while loading" behaviour and the super call. I'm keeping the aware-wrapper overload over the plain `ImageView` one so the call keeps its current shape.

The same rename has to happen in `SelectedImageAdapter` and `CustomGalleryActivity`, where `d_2.a()` becomes `ImageLoader.getInstance()`. The library probably refuses to display images before it is initialised, so the launcher screen needs to call `init` once, guarded by `isInited()`. The call sits in a try block, and I still need to check what the catch does on failure. A test should launch the launcher activity and check that it renders. Ideally another test checks that a gallery row gets the placeholder when loading starts.